Tests outside the value package, such as the parameter-value helper tests in cern.japc.support, need a realistic multi-field bit-pattern descriptor for decoding fields and statuses. One already exists in the bit-pattern tests, but only package code can reach it. That forces copying the fixture. Make it reusable instead.

BitPatternImplTest is package-private, and so is its static modeAndLevel() factory. The factory builds a BitPatternImpl from MaskField instances. The MODE field maps OFF/ON/FAULT to WARNING/OK/ERROR statuses, and it has a second level-style field. The new ParameterValuesTest in cern.japc.support wants exactly this pattern. It puts it on a LONG_ARRAY SimpleDescriptorImpl and checks that values decode to strings like "ON, FAULT" and "L2". From another package it cannot see the class or the method. I could copy MaskField and the fixture into the new test, but then two definitions would have to stay in sync.

So I'm making the test class and modeAndLevel() public, and leaving MaskField and everything else as they are. The caller only needs the returned BitPatternImpl, so the nested field class stays package-private. Both test classes should probably end up on the same test classpath, which the project's test setup still needs to confirm. The existing bit-pattern tests should run unchanged. ParameterValuesTest then pins the decoded field text against this shared fixture.